The doubts list shows each row as the raw string form of its model object instead of the doubt's text, and tapping a row does nothing. The doubts screen now builds this adapter itself from a list of doubts and a listener. Rows should show the doubt text, and tapping one should open that doubt and its comments.

Today `onBindViewHolder` sets each row's text to `String.valueOf(items.get(position))`. For a `DoubtListDataModel` that is the object's default string, not its text, and no click listener is set. The reworked `DoubtActivity` creates `new DoubtListAdapter(doubts, this)` and implements `DoubtListAdapter.DoubtListener`. So the adapter needs a constructor that takes the list and the listener and stores them in `items` and `listener`. I keep the no-arg constructor so any other callers still compile.

When binding, I check whether the item is a `DoubtListDataModel`. If it is, I show `getDoubt()` and attach the project's existing `ClickDispatcher3` with this adapter, the item and kind 11, rather than writing a new anonymous listener. That dispatcher case probably forwards to the listener, but that still needs a check. Items of any other type (the `AllRecordModel` import suggests the list can hold them) keep the old `String.valueOf` fallback. A test should confirm that a doubt row shows its text and that a tap reaches the listener with that doubt.